The snackbar helper in app.content is being renamed project-wide, and its factory method now has a different name. The connectivity dialog still uses the old class and factory method, so it no longer compiles. It needs to build the same connectivity snackbar through the renamed API.

Today ConnectivityDialogFragment imports app.content.CustomSnackbar and calls CustomSnackbar.make with parentView, a duration of -2 and the connectivityMessages view model. It then anchors the snackbar to R.id.snackbar_anchor. The helper is now ContentSnackbar and its factory is create, probably so the name says that it renders view-model content. This call site has to follow. I am not adding a typealias or a deprecated make shim because that would leave two names for the same thing.

The update is a straight swap of the import and the factory name. The arguments and the setAnchorView call stay as they are, so behaviour should not change. That assumes create keeps make's parameter order and its meaning for -2, probably indefinite. I still need to check that, and to search the project for other CustomSnackbar or make callers. A test should confirm that the dialog still shows an anchored snackbar bound to the host activity's lifecycle.